The store app list screen and the feedback home and history screens cannot yet take part in Hilt. Their view models, StoreAppListViewModel, FeedbackHomeViewModel and FeedbackHistoryViewModel, are already known to the generated component. The fragments that show them, however, are not Hilt entry points, so they cannot get those view models through Hilt's factory the way the other screens, such as feedback detail and submit, do. These three fragments should be injectable like their siblings, so that opening them yields their Hilt-provided view models. Nothing else about the screens should change.

The fragment component inside the generated singleton component already implements an inject method for every Hilt fragment. Some, like injectStoreSearchFragment, delegate to a helper that sets fields. Others, like injectFeedbackDetailFragment, are empty because the fragment has nothing to inject. The same component already refers to StoreAppListViewModel, FeedbackHomeViewModel and FeedbackHistoryViewModel, but it has no inject methods for StoreAppListFragment, FeedbackHomeFragment or FeedbackHistoryFragment. Those fragments are therefore not entry points.

To make them entry points, each fragment gets a Hilt base class, and each gets an injector interface installed in FragmentComponent. Judging by the comments, the base class's inject casts the fragment component to that interface, and HiltFragmentComponent lists the interface. Once the component extends these interfaces, it has to implement injectStoreAppListFragment, injectFeedbackHomeFragment and injectFeedbackHistoryFragment, or it will not compile. I also need imports for the three fragment classes.

None of these fragments has injected fields. The component only needs them for the view-model factory, so empty bodies are correct. That is the same pattern injectFeedbackDetailFragment already uses. I could add a members-injection helper in the style of injectStoreSearchFragment2, but it would do nothing. I'll note on the store app list method why it is empty. If someone later adds an injected field to one of these fragments, the empty body becomes a silent bug: the field stays unset and nothing fails at build time. The method would then need to route through a helper.

Beyond this file, the fragments themselves probably need to extend their new base classes and carry the entry-point annotation. The injector interfaces must be wired into HiltFragmentComponent, and that still needs a look. The new base classes check for a retained fragment being reattached to a different Activity, and that failure mode applies to these screens too. A test should attach each of the three fragments under a Hilt activity and confirm three things: the cast in inject succeeds, attach does not throw, and the Hilt-provided view model is obtained. Attaching twice to the same Activity should not inject a second time.